Tab positions are passed around as bare integers (0, 1, 3, 4, 5, with no 2) in TabsActivity, TabsFragment, HomeActivity and the FCM notification service. Each place has to agree on them by hand, and a mistake opens the wrong tab. These values should be defined once and used by name everywhere.

Today TabsActivity reads the "selectedTab" extra with a default of 0, and it also falls back to 0 when there is no intent. Zero means the activity tab only because TabsFragment.changeTab has a case 0 for it. The other senders hard-code the same numbers. HomeActivity passes 0, 1, 3, 4 or 5 depending on the item clicked, and FcmListenerService passes 0 or 1 based on actionType. A comment in TabsFragment warns that these must match the cases in changeTab. That comment is the real problem: the mapping lives only in people's heads.

I'm adding named tab constants to EnumConstant, which already exists for other codes such as STATUS_CODE_SUCCESS. They have to be compile-time int constants, because changeTab uses them as switch case labels. The values stay 0, 1, 3, 4 and 5, so intents that are already pending still open the right tab. In TabsActivity, both the missing-extra default and the null-intent branch become ACTIVITY_TAB. A test should check that every sender opens the same fragment it did before.